The helper that creates a route discovery preference builder takes a folder repository object and passes it on as the preferred-features argument. That is the wrong kind of value for this API. Callers should be able to supply a list of preferred route feature strings, and the builder should receive that list.

Right now newRouteDiscoveryBuilder accepts a FolderRepository and hands it directly to the RouteDiscoveryPreference.Builder constructor, with false as the second argument, which the comment says turns off active scanning. The first constructor argument stands for preferred route features, a list of strings. A folder repository has no business there, and the only reason this file imports folders.FolderRepository is this helper. I am changing the parameter to java.util.List<String> preferredFeatures and passing it through. Active scanning stays off, and that import goes away.

Every caller of newRouteDiscoveryBuilder still needs a look, because each one has to be switched to pass a list of feature strings. An empty list may be the right value for callers that have nothing to prefer. The API 30 requirement stays the same. A test should check that the builder's preferred features match the list supplied and that active scanning stays false.